The balance on the My Statistics screen is shown too high. It adds tuotu_money on top of total_money, but total_money already contains tuotu_money together with freeze_money. The displayed balance, and the value passed on when the balance row is tapped, should equal total_money alone.

Right now `sum` is `df1.format(tuotuMoney + totalMoney)`. Because total_money is already tuotu_money plus freeze_money, the withdrawable part is counted twice. For example, 3 and 12.5 come out as "15.50" when the balance should be "12.50". The fix is to format `totalMoney` by itself. I don't want to subtract freeze_money or rebuild the sum from its parts, because total_money is the field that already means the balance. The "###.00" format, the check that turns ".00" into "0.00", and the half-even rounding all stay as they are. Values under 1 still display without a leading zero, such as ".50", and that is left alone. `tuotuMoney` is probably no longer used in this path, but it can stay parsed for now.

The shopper screen builds its balance the same way, so it needs the same correction or the two screens will disagree. Its comments also need updating. A test should check that a total_money of 12.5 shows "12.50", that 0 shows "0.00", and that tapping the balance row passes that same string as "balance".